The location picker can get stuck behind its loading dialog. When the map's location fix fails, the spinner never goes away. When a POI search fails, the screen misbehaves instead of recovering. On top of that, with no fix at all, the nearby search is still limited to a circle around latitude and longitude zero, which returns nothing useful. The user should always get the dialog closed and keep a usable screen. A failed search should show a short "search failed" message and leave the current list alone. A search without a known position should not be bound to a meaningless point.

Right now initLocate shows the loading dialog and asks for one high-accuracy fix, and the only place that closes the dialog is onPoiSearched. In onLocationChanged, the error branch only logs the error code and info, so a failed fix leaves the dialog up for good. onPoiSearched assumes success. It builds a new list from poiResult right away and never checks the result code or whether the result is null. A failed search probably crashes on the null result or shows an empty list, and the dialog may never close. doSearchQuery always sets a 10000 m SearchBound around mLatitude/mLongitude. Without a stored fix those are 0,0, so the bound is pointless.

My fix has three parts. In the error branch of onLocationChanged I call cancelLoadingDialog. At the top of onPoiSearched I treat any code other than 1000, or a null poiResult, as failure: I close the dialog, show a short Toast "搜索位置失败", and return before the list is rebuilt, so the existing adapter data stays. In doSearchQuery I set the bound only when mLatitude or mLongitude is not zero. One option was to skip the search entirely when there is no fix. But the keyword search goes through the same method, and it should still work without a position, so an unbounded query is better. A real fix exactly at 0,0 would lose its bound, which is acceptable. I also update the Javadoc on initLocate, doSearchQuery and onPoiSearched to describe the new paths.

Tests should cover three cases. A location error must close the dialog. A search callback with a non-1000 code or a null result must close the dialog, show the toast, and leave the list unchanged. With no fix, the query must carry no bound, and with a fix it must still use the 10000 m bound.